The blood glucose day-detail fragment binding exposes its chart, lcBloodGlucose, as a plain View. Fragment code cannot configure or feed data to it without casting first. The field should be typed as the line chart it actually is, so that chart setup compiles directly and stays type-safe.

Today FragmentBloodGlucoseDeatailDayBinding declares lcBloodGlucose as View, both as the public field and as the constructor parameter. Any caller wanting chart methods has to cast. Several sibling bindings have the same problem: the blood glucose details activity, the temperature day fragment, and the body composition week fragment. All of them should be moved to the MPAndroidChart LineChart type together. I type the field and the constructor parameter as LineChart and import com.github.mikephil.charting.charts.LineChart. Keeping View and casting at each use site would just spread the cast around.

The matching Impl has to pass the bound view as LineChart.class at index 5 instead of View.class. The layout element at that slot probably is a LineChart, but I still need to check that; if it isn't, the cast will fail at runtime. The other fields keep their types. A test should inflate the layout and assert that lcBloodGlucose is a LineChart instance.